Saving Pexels search results currently deletes each returned photo instead of storing it, so searches never fill the local cache and previously cached photos vanish. Search results should be stored, and a photo already stored from another query should keep its old search tags and gain the new ones.

Right now `PexelsSearchResource.saveCallResult` adds the query words to each photo's `searchTags` and then calls `PexelDao.removePhoto`, which is a Room `@Delete`. The result is the opposite of what is wanted. Simply switching to `addPhoto` is not enough either. It uses `onConflict = 5`, and the insertion adapter's INSERT OR IGNORE keeps the first row untouched. A photo already cached from an earlier query would therefore never pick up the new tags, and the tag-based search would miss it.

So I am replacing `removePhoto` with a `@Transaction` `upsert` on `PexelDao`. It inserts the photo if it is new and otherwise merges its search tags into the stored row, with the merging in `AppUtilsKt.mergePexelPhoto`. The read and the write sit in one transaction so the merge does not race. `PixabayDao` and `PixabaySearchResource` get the same treatment. The generated DAO implementation and its callers need to follow.

A test should cover three cases. A new photo ends up stored. A photo saved under two queries is one row carrying both sets of tags. A repeated query adds no duplicate tags.